Launcher settings read back from the provider get their "type" and "module" values mixed up: the column lookups are crossed, so a setting can end up carrying the other field's value. Each setting should carry the module and type actually stored for it, in both places where settings are loaded, so callers that filter or interpret by module or type behave correctly.

In both cursor-reading blocks of LauncherSettingResolver, typeColIndex is looked up with the "module" column name and moduleColIndex with "type". In the first block the local named module is read from moduleColIndex, and Param is then built with type and module swapped. If Param's constructor takes the module before the type, which seems likely, those two swaps probably cancel out, so the stored Param is correct by accident while the code reads as wrong. The second block has the same crossed lookups. I still need to check how it uses type and module. If it builds a Param the same way without the compensating swap, it really stores them reversed.

I'll point each index at its matching column name. In the first block I'll also pass module before type to the Param constructor, so both swaps go away together and the result stays the same. I shouldn't fix only one side of that pair, because that would break the first path. A test should load a row whose module and type differ through each path and check both fields on the resulting Param.